ErrorWebViewClient now lives in the livebusiness cachewebviewlib package instead of the livevideo util package. Files in the common H5 area still import it from the old location and need to point at the new one. Until they do, the livebusiness module's H5 pagers build against the old class, and the new extracted common H5 pager uses the new package.

This file imports ErrorWebViewClient from com.evrirex.parentsmeeting.modules.livevideo.util, next to the LiveLoggerFactory and LiveMainHandler imports from that same util package. The class is being consolidated under com.evrirex.parentsmeeting.modules.livebusiness.cachewebviewlib, where the CacheWebView-related helpers for livebusiness belong. The new NewCommonH5Pager already imports it from there. The fix here is to change the import so this file uses the livebusiness copy. The sibling H5 files get the same import change, so every H5 pager agrees on which class it uses.

I keep the other livevideo.util imports as they are, because only ErrorWebViewClient is moving. I still need to check that the cachewebviewlib version has the same constructor and overridable methods that this file relies on. I also need to check whether the old livevideo.util class is removed or still has other callers. There is no behaviour to test beyond the module compiling. A quick check that page load errors in these H5 pagers still reach the error handling would confirm nothing else changed.